When Sunday is the selected date on the timesheet, the screen shows the wrong week. Instead of the Sunday-to-Saturday week that begins on that Sunday, it shows the week before it, and the selected day falls outside both the fetched range and the rows shown. The weekly fetch, the local query, the placeholder days and the end of the longer history fetch should all cover the week that contains the selected date, whatever the weekday. Separately, long-pressing a log that has no description and no task should not crash while building the dialog title.

The week range is worked out in four places, and each uses the same Joda idiom. The start is selectedDate.minusWeeks(1).withDayOfWeek(SUNDAY) and the end is selectedDate.withDayOfWeek(SATURDAY). This feeds the log_start/log_end properties sent to fetchTimeLogs, the intentBegin/intentEnd bounds for the Realm query, and the current/last cursor that builds placeholder days and sets weekStart/weekEnd. The end also feeds the log_end of the two-month fetch. As the comment says, Joda weeks run Monday to Sunday, so stepping back one week and taking SUNDAY lands on the Sunday just before the current Joda week. For a Wednesday this works.

It breaks when the selected date is itself a Sunday. That Sunday is the last day of its Joda week, so withDayOfWeek(SATURDAY) gives the day before it, and minusWeeks(1).withDayOfWeek(SUNDAY) gives the Sunday seven days earlier. The range ends up being the previous Sunday-to-Saturday, and the selected day is not in it. Every other weekday, Monday through Saturday, sits in the same Joda week as the Saturday we want, so those days are fine.

The smallest fix that keeps the idiom is to shift the anchor forward one day before doing the week arithmetic: selectedDate.plusDays(1). A Sunday becomes Monday of the next Joda week. Stepping back a week and taking SUNDAY then returns the selected Sunday, and SATURDAY returns the Saturday after it. A Saturday becomes a Sunday in the same Joda week, so its result does not change. Monday through Friday move to a day still inside their Joda week, so theirs do not change either. I could branch on getDayOfWeek() == SUNDAY, or subtract dayOfWeek % 7 days to reach the Sunday. But either approach would rewrite four call sites differently from the surrounding code. Adding the same plusDays(1) at every site keeps the start and end consistent, and the placeholder comment depends on that: "placeholders and real logs share day keys" only holds if all the sites agree. plusDays in Joda is calendar-aware, so a daylight-saving change does not shift the result by an hour into a different day.

For the two-month fetch, only the end needs the shift. Its start is selectedDate.minusMonths(2).withDayOfWeek(SUNDAY), which already reaches well back, and the exact Sunday there only widens or narrows the range by a week. The end, though, must match the weekly range, or a Sunday selection would stop short of the days being shown. The comment in the fetch section still describes a Wednesday correctly. It probably deserves a note about why the extra day is there.

The dialog title has a separate problem. When the description is null or empty, it calls log.getTask().getTask(). A log with no task attached would throw there, so I check getTask() for null and use an empty string in that case. Whether such logs actually occur probably depends on sync data, so the check costs nothing.

Tests should cover the computed start and end for a Sunday, which should be that Sunday through the following Saturday. They should also cover a Saturday, a Wednesday and a Monday, which should match the old behavior. One case should cross a month or year boundary. The Realm bounds should run from midnight of the start to 23:59:59.999 of the end, and the placeholder keys should match weekStart/weekEnd. For the dialog, a log with an empty description and a null task should produce an empty title without throwing.